The image preview leaks native bitmap memory. When a GIF turns out to have no frames, its decoded image object is kept alive. When zooming or panning re-decodes a region of a large image, the previous region bitmap is never freed. Repeated previews can exhaust memory.

In ImagePreview, when a gif has no frames, the code sets frameIndex to -1 and switches mode to MODE_NONE. But it keeps holding gifImage, so that object's native resources stay allocated even though nothing will ever draw from it. I should recycle gifImage there and null the field. That way later code can't touch a recycled object, and the reference doesn't pin it.

In the region-decoding path, each call to decoder.decodeRegion with the current sourcePercentRect and sample size assigns a fresh bitmap and drops the old one without recycling. During zoom and pan this repeats often, so memory grows until GC catches up. I'll keep the old reference, decode the new region, and only then recycle the old one. That keeps a valid bitmap in place until the replacement exists.

One edge case is still open: previousBitmap could be null on a first decode. It may also be shared with something that still draws it. Both need checking.

A test should confirm that the old bitmap reports isRecycled after a region re-decode, and that a frameless gif leaves gifImage null.